Moving location points from the phone's internal store to the external card database has two problems. If the card refuses the points, for example because it is full, the points must stay in the internal store and not be lost. The move must also follow the time the points were recorded, not the order they were saved in, so a route read back from the card is in time order and the newest point is the one left behind. Separately, the Bluetooth service screen must survive a full pause, resume, stop and destroy cycle without crashing.

The sync runs when SynchService handles the SYNCH_LOCATION_TABLE intent. It reads the internal location table in batches of LIMIT_NUMBER_ELEMENTS_FROM_INTERNAL_DB, writes each batch to the external store and removes it from the internal one. The current test saves seven points in time order, syncs with a batch size of 2, and expects six points on the card and one point left inside. Because the save order and the time order are the same in that setup, the test cannot show which order the code uses. It also never makes the external write fail.

I suspect two things. First, the batches are probably selected by _id rather than by Date. Second, the internal rows are probably deleted whether or not the external insert succeeded. Either problem loses or scrambles route data. A failed write to a full card is a normal condition on a device, and it should not cost the user points. I want the internal rows deleted only after the external write has gone through, and for each batch rather than all at the end. That way a failure partway through leaves exactly the unmoved points inside. The reads should be ordered by Date, so the point left behind is the newest in time. I also need to check that the external write reports its failure instead of swallowing the exception. Otherwise the sync cannot tell a refused batch from an accepted one.

To test this, I separate the two orders by moving the first saved point's Date 60000 ms ahead through InternalDatabaseHelper. I simulate a full card with a trigger on the SDDatabaseHelper database that aborts every insert into location. The first sync must leave all 7 points inside. After I drop the trigger, a second sync must move six points, starting at 45.001 and ending at 45.006 / 7.006. The one point left inside must be 45.0, because it now carries the latest time. This also checks that a failed run leaves no half-moved state that breaks the next run.

One edge case is a batch that is partly inserted before the abort. The external insert should run in a transaction so a refused batch leaves nothing on the card. Otherwise the retry would write duplicates. Ties in Date are possible but do not matter for this test.

For the Bluetooth screen, the test currently only calls setup on BluetoothServiceActivity. I will drive it through pause, resume, pause, stop and destroy. A receiver or listener that is registered in one callback and removed in another probably gets unregistered twice, or unregistered without having been registered. That needs a look, and the fix is to guard it so each lifecycle path runs cleanly.